The vote provider factory, like its sibling factories, depends on the unclear short-named types `d.a.c_2` and `d.a.f_2.b`. Readers cannot tell what these do. It should use the named Dagger factory interface and the Dagger provides null check, so the code is readable and consistent with the rest.

Right now `VoteSettingsFactory` implements `d.a.c_2<VoteWebViewProvider>`. Its static `provide` calls `createWebViewProvider()` on the `VoteFactory` module, passes the result through `d.a.f_2.b`, and then returns it. From how it is used, `c_2` is probably Dagger's `Factory` interface and `f_2.b` is probably the non-null check on a value returned from a `@Provides` method. The names say nothing about either. Several sibling factories, such as `VoteFactory2`, `WebFactory`, `WaitRoomFactory` and the `dagger.app.data` ones, are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` at the same time, so this file should match them.

This file has no imports, so I use fully qualified names, the same way `VoteFactory2` and `WaitRoomFactory` do. Behaviour should stay the same: a null provider should still fail inside `provide`. I should still look at the rest of the project for remaining uses of `d.a.c_2` and `d.a.f_2` before those types are removed. A test should confirm that `provide` returns the module's instance and throws when the module returns null.